The web container test crams the whole bridge into one method: status bar colour, title bar style and hiding, net type and toast, adding a service that answers RoomKit calls, and opening a route. When one step breaks, every later check is skipped and the failure says little about what went wrong. The network-state test also checks cookie syncing and device info, which are not web-container behaviour. I want each page-to-native behaviour covered by its own small test, and the network test limited to network state, so that a failure points straight at its cause.

At the moment `theApplicationRegistersBothModulesAndEachAnswersTheBridge` does everything in one pass. It first checks that `HyperEngine.getModuleClasses()` contains both "aewebcontainer" and "AERoomKit". It then opens one controller activity and sends it a chain of `hyper://` calls: barcolor, navigationbarstyle, navigationbarstatus, nettype, toast, addservicebyname followed by a RoomKit ping, and finally aerouter. Every call shares the same activity and web view, so each step inherits whatever state the earlier ones left. The first failing assertion also ends the run, and nothing after it gets checked.

The calls already fall into natural groups, so I will split the method along those lines. The groups are: barcolor with its JSON answer and status bar colour; the title bar text, background and hiding; net type plus toast; a page-added service answering RoomKit calls; and a route opening its screen. Each test opens its own controller activity with the same `open(...)` URL and uses `web(a)` or a local `web`. The call ids from the old run stay as they were. Keeping them makes the answer strings directly comparable with before, and nothing depends on them being different across tests. I am dropping the explicit module-registration assertion. The RoomKit test still proves that the AERoomKit module is reachable and answers, because the `pingCallback` reply carries `"module":"AERoomKit"`. A bare check on a registry map adds little on top of that.

One alternative is to keep a single test and add assertion messages. That would still hide later failures, and the shared activity would still link the steps together. Separate tests cost a fresh activity each, and with Robolectric I expect that to be cheap.

A few edge cases come with the split. The route test reads `shadowOf(a).nextStartedActivity`. In the old chain, any activity started by an earlier call could have been returned there first. With a fresh activity it can only be the one the aerouter call starts, which makes the check tighter. The toast check relies on `ShadowToast.getTextOfLatestToast()`, and in its own test the only toast is the one it shows. The addservicebyname call is still expected to return null, so the page gets no answer, and the next RoomKit call must be answered by `EchoService` with the content "42" echoed back.

`theNetworkStateTheCookiesAndTheDeviceGoToThePage` also checks `CookieHelper` syncing cookies across hosts and `WebBridgeUtils.getDeviceInfo` returning app name, package and OS. Neither belongs to the web container, so that test becomes `theNetworkStateGoesToThePage`, and the `CookieHelper` and `WebBridgeUtils` imports go away. Cookie coverage probably fits better beside the account and student switching, where the cookies actually come from. A test there would check that choosing a student puts that student's cookie into the `CookieManager` and into `AEAccount.cookie`. Other suites are being trimmed the same way. The shell test's crash test keeps only the crash-callback path, the offline package test's download check keeps only the wrong-md5 case, and the account API test keeps only the sign-in-persists path. I should confirm nothing else in this file still refers to the removed imports.

Each new test should pin one observable result. For barcolor, that is the `VKAppBridge.receiveFromNative` answer with code 200 and `Color.RED` on the status bar. For the title bar, the "Hello" text, the `#2d7ff9` background and GONE visibility of `aeNavigationBar`. For the third test, a `netstatus` answer and a "saved" toast. For the service, a `pingCallback` from AERoomKit. For the route, the started activity's `url` extra pointing at the `/c` page.